The roll cage list activity types its injected user shift as `DateFormatProvider<IUserShift>`, imported from `w3`. That name is misleading and unclear. The field should be the standard injectable provider of the current shift, like the activities, view models and use cases it shares its DI graph with.

RollCageListActivity holds `userShift` as a lateinit `DateFormatProvider<IUserShift>` imported from `w3`. The name suggests date formatting, but the field only hands out the current IUserShift lazily. Across the codebase the same role is typed with `DateFormatProvider` imported from several packages: `w3`, `provider` and `di`. It wraps shifts, use cases and SimpleDateFormat alike. That looks like an unclear alias for a plain lazy provider. I am aligning this activity with the rest by using `javax.inject.Provider<IUserShift>`. That is what the DI framework natively understands, and what other modules are moving to at the same time.

Only the import and the field type change here. Calls to `userShift.get()` should keep the same shape, but I still need to check how this activity and its component (RollCageActivityListComponent, SupplyRollCageProvider) assign the field, because this field has no `@Inject`. Whatever sets it must now pass a `javax.inject.Provider`. A build plus opening the roll cage list with an active shift is the check that matters.